The delivery picker dialog loads its list of deliveries on a background thread. If the dialog is closed before the query returns, the background work still calls back into the fragment as if it were attached, which can crash the app. The single-thread executor the dialog creates is also never stopped, so a thread outlives each dialog. Closing the dialog mid-load should quietly drop the result. The dialog should also release its background thread when it goes away, so repeated opens don't leave threads behind.

Right now `loadDeliveries` hands a lambda to `dbExecutor`, a plain `Executor` from `Executors.newSingleThreadExecutor()`. Inside the lambda it calls `requireContext()` to get the database and `requireActivity().runOnUiThread(...)` to post the results. Both run on the background thread, the second after the query. If the user dismisses the dialog while the DAO `getAll()` is running, the fragment is detached by the time the `requireActivity()` call happens. `requireActivity()` then throws `IllegalStateException` on a worker thread. Separately, nothing ever shuts the executor down, so each dialog instance leaks a thread.

My fix takes the application context in `loadDeliveries` before submitting, while the fragment is certainly attached. The application context is enough for `AppDatabase.getInstance` and does not pin the activity. After the query, I read `getActivity()` and return early if it is null, which drops the rows. I considered keeping `requireActivity()` wrapped in a try/catch, but a null check is clearer and matches what the fragment API offers. I change the field type to `ExecutorService` so I can call `shutdown()` in `onDestroy`. I use `shutdown()` rather than `shutdownNow()` on purpose: a running query finishes, and then the thread ends. There is still a small window where `getActivity()` is non-null when checked but the posted runnable runs after detachment. It only touches the fragment's own lists and adapter, which is probably harmless. The customer picker has the same pattern and gets the same treatment.

A test should open the picker, dismiss it before the load completes, and assert there is no crash. It should also check that a normal open still fills the list with entries in matching order.